The observer that drives the downloads screen's list still targets the old downloads fragment class and its old binding field names. The fragment the app actually uses has a different class name, different binding field names and a differently named click listener type, so this observer no longer fits it and cannot drive that screen. The fragment should be able to register this observer for its downloads data. The screen should keep its current behaviour: the empty state when there are no downloads, and otherwise the list with an adapter that passes item actions back to the fragment.

In case 0, onChanged casts its target to DownloadsFragment and gets the binding through getBinding() with a cast to HomeListBindingBase. It toggles emptyState.lLEmptyState and rvMain, and gives the new DownloadsAdapter a DownloadsAdapter.Listener taken from the fragment's itemListener field. It also reads DownloadsFragment.DEFAULT_INDEX into a local that is never used. The downloads screen is now DownloadFragment, which extends HiltSettingsBaseFragment<HomeListBindingBase>. Its binding exposes emptyState with a rootView, listView for the recycler and simpleToolBar for the toolbar, and the adapter now takes a DownloadActionListener. DownloadFragment is about to register FragmentObserver(this, 0) in place of its old DownloadsObserver, so this class has to speak the new names.

I am keeping the existing switch on kind and only retargeting case 0. I considered moving the logic into the fragment as a lambda, but FragmentObserver also serves the splash activity for other kinds, and the fragment already constructs it with kind 0. Because the base class is now generic over the binding type, I read downloadsFragment.binding directly as a HomeListBindingBase and drop the cast. Whether binding is reachable from Java as a field, and whether the fragment exposes its listener through getDownloadListener(), probably depends on Kotlin declarations such as @JvmField or a property getter, and I still need to check both. The unused DEFAULT_INDEX read goes, since DownloadFragment may not define it. The class comment has to name DownloadFragment.

The behaviour must stay the same. A null list and an empty list both show the empty state and set the list to GONE (8), leaving the current adapter in place. A non-empty list hides the empty state, shows the list and installs a fresh DownloadsAdapter built from requireContext(), the list and the listener. That means a new adapter on every non-empty emission, so scroll position is lost on each update. That is existing behaviour, and I am not changing it here.

A Robolectric test should load the fragment and cover two cases. With no downloads, emptyState.rootView is visible and listView is GONE. After a download record is inserted, listView is visible, the empty state is GONE, and the adapter's item count matches the stored records. The test has to wait for the Room query to deliver on the main looper.